The detail screen's view model no longer compiles against the current model classes. The org-info request, the favourite-toggle request, the dashboard listing built from org and drive details, and the donation argument objects all have renamed constructor parameters. The view model still passes named arguments under the old names, so the module fails to build. The detail screen, its favourite toggle and its donation hand-off need to work again. Every value should still reach the same field it did before, so no request payload or navigation argument silently changes meaning.

The view model builds several model objects with named arguments. It fetches organization info with a GetOrgInfo built from userId and id. It toggles favourites with an OrgFavorite built from version, uid, org_id and status. It maps orgInfo and driveInfo into DashboardListing-style objects using names like rates, currencyShortcode, createdAt, endDatetime, likeProgress, target_amount, org_name, orgloc and orgdesc. Its two donation paths set acceptGiftAid on an object that also carries driveId, driveType, shareLink and giftAidText. These parameter names have changed in the model classes, so every one of these named arguments now fails to resolve.

The fix is to rename the arguments at each call site to the current parameter names. The other option would be to switch to positional arguments. I reject that because these constructors are long and take several strings in a row, so positional calls could easily swap two values without any compiler error. Named arguments are what keep these mappings reviewable. The surrounding calls in other parts of the project are being updated the same way, for example the pager adapter and the thank-you and review fragments.

The request objects need the most care. GetOrgInfo now takes auth_key and organization_id, and OrgFavorite now takes android_app_version, auth_key, organization_id and favorite. Snake_case names like these probably mirror the keys the server expects. If the serializer uses the property names directly, a mismatch here would change the payload, not just fail compilation. I want authKey to land in auth_key, orgId in organization_id, the hard-coded "7.2.1" in android_app_version, and the status flag in favorite. The organizationId.toInt() conversion stays as it is.

For the listing mappings, most renames are one-to-one: currencyRate, currencyShortCode, createdDate, endDate, progress, targetamount, achievedAmount, orgName, orgLoc and orgDesc. In the drive mapping, driveId becomes id, web_url becomes displayImg, sub_title becomes subTitle, donation_mode becomes driveType, webUrl becomes webLink, and is_non_profit becomes isNonProfit. One mapping still needs a look: the argument that was singlePurpose in the drive listing now lines up with a parameter called stripeCharges. driveInfo.singlePurpose therefore lands in a field whose name suggests a fee value. Separately, driveInfo.singlePurpose also goes to the new singlePurpose parameter, which replaces orgDonationPurpose. I need to check the DashboardListing declaration to confirm what that slot actually holds before treating the rename as purely mechanical. The positional "" and the singlePurpose and isNonProfit arguments in the org mapping are untouched, so their positions must still line up with the constructor.

On the donation side, acceptGiftAid becomes showGiftAid in both places that build the argument object, and it still gets checkGiftAid.value!!. The non-null assertion is unchanged, so behaviour there is the same as before. I still need to check that both copies are updated together so the two donation flows stay consistent.

A compile check is the first gate, but it cannot catch a value landing in the wrong slot. Useful tests would build the GetOrgInfo and OrgFavorite objects from known inputs and assert on the serialized keys and values. A mapping test would feed a known orgInfo and driveInfo through the listing conversion and assert that each field, especially currency, dates, amounts, location and description, carries the expected source value. A donation-argument test should confirm that showGiftAid reflects the gift-aid checkbox state.